The home and entrance item binding classes resolve their variable IDs through `unnamed.BR2`. That is an unclear, out-of-place ID class. They should use the shared `com.lib.core.BR` instead, so the IDs they compare against and notify with come from the same place as the rest of the data-binding setup.

ItemHomeCardBannerBindingImpl takes its IDs from `BR2`. `setVariable` compares the incoming `variableId` against `BR2.categoryInfo`, and `setCategoryInfo` calls `notifyPropertyChanged(BR2.categoryInfo)`. If `BR2`'s values don't match the IDs callers pass, probably from `com.lib.core.BR`, then `setVariable` returns false and the category is never bound. The fix is to import `com.lib.core.BR` and reference `BR.categoryInfo` in both places. The dirty bits and the rebind flow stay the same.

The sibling binding impls need the same swap, including every name they use: `onClickListener`, `position`, `subCategoryInfo`, `listData`, `item`, `entranceTitle`, and the rest. I also update the comments that mention `BR2.item`. I still need to check that `com.lib.core.BR` really declares each of these names, or the build breaks. I also need to check whether anything else still references `BR2`. A test should confirm that `setVariable(BR.categoryInfo, bean)` returns true and stores the bean, and that an unknown ID returns false.